The order contract and its model give the same arguments different names: bookType, page and itemCount for one value; pricePlanId, categoryId and id for another. No two places agree. Readers cannot tell what each argument means, and callers could pass values in the wrong order. Both files should use one clear set of names.

Today the Model interface in CommitOrderContract declares getCommitOrderData(magazineId, bookType), getCommitOrderData(pricePlanId, addressId, bookType) and requestCommitOrder(promotionCode, pricePlanId, bookType). CommitOrderModel implements the same methods under the names id/page, categoryId/id/page and id/count/itemCount. The Javadoc on each side describes its own names. So a reader sees the second argument of the three-argument fetch called both addressId and id, and the trailing int called bookType, page or itemCount. I plan to use magazineId, addressId and number in both places and rewrite the doc comments to match. Only names change, so the signature types stay the same: Long/int, Long/Long/int and String/Long/int.

The requestCommitOrder implementation builds one JSON body from the three values through RequestCommitOrder and passes the others straight to CommitOrderService. The parameter names on those classes probably need a look so the whole chain reads the same way. Two adjacent Longs can be swapped without a compile error. A test should therefore check that magazineId arrives first and addressId second at the service call.